The console test in ConsoleAndLobTest checks how SELECT results are printed, but nothing covers the other path: non-SELECT statements run through SqlConsoleUtils.executeAndPrint. We need a test confirming that an UPDATE is run as an update and returns its affected-row count, so regressions in statement dispatch get caught.

Right now the test runs queries through SqlConsoleUtils.executeAndPrint and captures the printed text, stripping carriage returns and dropping the header line before storing it in printed. That covers the query branch. From how the test uses it, executeAndPrint probably sends anything that isn't a SELECT to executeUpdate and returns the update count, but nothing pins that down. If the dispatch check broke, for example by treating every statement as a query, no existing assertion would fail.

I'll add one assertion right after the printing loop and before the nativeSQL escape checks. It runs an UPDATE on CONTACT with id = 1 in OutputMode.NONE and expects the return value to be 1. NONE keeps the output out of the captured text. The expected count of 1 assumes exactly one CONTACT row has id 1 in the fixture data, so I still need to verify that. The assertion also changes that row's title. I should check that no later assertion reads that title, or the new statement could break it.